Several host-level tests each carry their own copies of the same steps: finding and tapping a service icon on the main screen's home tab, running the plug-in relay service the app starts, and opening the next screen the app launches. The copies have drifted. For example, one skips non-screen intents while another does not, and one returns a null grid when the icon fragment is missing. In the quality/patrol/punch test these private copies should go, and the test should use one shared behaviour, so that every host test drives the app the same way and a fix lands in one place.

Right now the quality/patrol/punch test handles icon navigation itself. `openFromIcon` logs in, walks the main screen's fragments looking for a `ServiceIconFragment`, takes its `gv_service_icon` GridView and taps the row with the given name. It then calls its own `runRelay`. That method drains started services until it finds one whose intent carries a "plugin_bundle" extra, resolves the service class through the package manager and runs it with Robolectric's `buildService(...).create().startCommand(0, 1)`. Its own `started()` pulls the next started intent. If that intent has no component, it resolves the activity within the app's package, sets the class name and opens the result. The Crm and Fm host tests hold near-copies of all this, and each copy behaves a little differently.

The cost is the drift. The Crm copy, `nextScreen`, skips and prints intents that don't resolve to an app screen. This file's `started()` would hit a null `ResolveInfo` instead. The icon lookup here also doesn't check `fragment.getView()`, and if no icon fragment exists it passes a null grid into `tapRow` and fails with an unclear error. I'd rather have one version in `HostTestSupport` than keep patching several copies. The same helper file already owns `nextIntent`, `open`, `tapRow` and `await`, so it is the natural home.

I'm moving three things into `HostTestSupport` as static helpers. `tapServiceIcon(main, name)` finds the icon fragment, requires that its view exists, taps the named row, and throws an `AssertionError` ("no service icons") when no icon fragment with a view is found. `runRelay()` keeps the same skip-and-run logic but gets the application from `RuntimeEnvironment`. It also accepts intents carrying "pages_bundle", because the relay for a read tag's pages goes through the same path. `openStarted()` takes over from `started()`. Its exact rule for intents that resolve to no screen still needs settling against what the Crm test expects. I'm not making a base class or a JUnit rule. The helpers are stateless apart from Robolectric's shadow queues, and plain static calls match how the tests already use `HostTestSupport`.

In this test, `openFromIcon` shrinks to log in, tap the icon, run the relay, assert that the first opened screen is the expected login activity, then open and return the next one. That is the same sequence as before. Every `started()` call in the task list, task create, project/person pickers, patrol detail and NFC select-point flows becomes `HostTestSupport.openStarted()`. The private `runRelay` and `started` go away, along with the imports only they used: `Service`, `ResolveInfo`, `GridView` and `ServiceIconFragment`. I should check whether `Intent`, `Robolectric`, `shadowOf` and `Fragment` are still used elsewhere in the file before I touch their imports. The Crm and Fm tests switch to the same helpers.

There are edge cases to watch. `runRelay` waits through `await` until a relay-like service appears, so main-screen services started earlier are consumed and discarded, just as before. Widening the filter to "pages_bundle" means a pages relay queued ahead of a plug-in one would now run first. I think that is right for these flows, but it is worth keeping in mind. The `getView() != null` check guards against a fragment that has been added but not yet laid out.

No new test is needed. The existing scenarios are the check: the quality task list opens `RoutineInspectionActivity`, the create flow reaches both pickers, patrol rows open `ScDetailActivity`, NFC binding reaches `ScNfcQrCodeActivity` through `ScLoginActivity` and then `ScNfcSelectPointActivity`, and the request bodies still assert. These must all pass unchanged through the shared helpers.